Several comments around the AOBRD speed threshold preference still describe an older rule. They say the value is editable only for exempt logs, or mention isExemptLog, but the code now gates editing on userPrefs.canSetAobrdSpeedThreshold. Readers are misled about who can change the threshold and when a change is silently ignored. The comments should match the current behaviour.

In VbusPreferenceFragment, the speed threshold ListPreference is enabled only when userPrefs.canSetAobrdSpeedThreshold is true. Otherwise it shows accountPropertyUtil.vbusSpeedThresholdAobrd. The change listener writes to userPrefs only when that same flag is true. The comments above both spots still speak of exempt logs and isExemptLog, which no longer appear in the logic they describe. So I'll reword them to refer to a user who may set the threshold, and to canSetAobrdSpeedThreshold by name. The note about the listener is worth keeping: when the flag is false, nothing is saved, yet true is still returned.

The same stale wording sits in DebuggingPreferenceFragment on the matching ListPreference, so I'll fix it there too. In HosTileFragment, the comment talks about a break-time end, but the condition is hasAsphalt30MinBreakException, so I'll reword that comment as well. None of these edits touch behaviour, so no new test is needed. Only the comment text changes.